When saving a profile edit fails, the profile screen can get stuck on its loading state. If the failure response has no parseable error body or error list, or if the response code falls outside the success check and both the client-side and server-side ranges, nothing is emitted, and the user is left watching a spinner. In every failure case the screen should come back showing the profile the user just tried to save, so the unsaved edit is not lost. Error text should appear when it can be parsed.

In the save handler, the response code is checked against several branches. For the client-side and server-side ranges, the error body goes through `getInternalErrorMessage()?.let`. When that yields errors, the handler logs a Firebase event and emits a `ProfileScreenUiState` built from the sent `userProfile`, the country list and the error text. When the body or its errors list is null, the `let` is skipped and nothing is emitted. Codes that match no branch also emit nothing. The existing comments describe both as leaving the state at Loading. That is the bug: the screen never leaves Loading unless something emits.

The fix is to make every path emit. I'll add a small private suspend helper that emits a `ProfileScreenUiState` with the sent profile, `sessionManager.listOfCountries` and `savedFrom = updatedFrom`, with no error text. I'll attach it with `?:` after each `let` and call it from a new `else` branch. One caveat: `?:` also fires if the `let` block itself evaluates to null. Here its last expression is the inner `let` on the errors list. That inner `let` is null when the list is null and otherwise ends in the `emit` call returning Unit, so `?:` fires only when nothing was emitted. The comments describing the Loading behaviour need rewriting too. I'm not adding a Firebase log on these fallback paths because there is no error text to log. A test should cover three cases: a 4xx response with a null or empty error body, a 5xx response with the same, and an unmatched code. Each should end in a UI state holding the sent profile and `savedFrom`, never stuck in Loading.